Two EPG tests fail depending on the time of day they run. When they run before the morning show starts, the programme drawer opens on yesterday. The programme currently on air began the previous night, so "Morning Show" is not in the list and the "Today" assertion fails. The tests should pass at any hour, acting the way a user would by moving to today first.

After opening the programmes menu and waiting a second of frames, both tests assume the drawer shows today. One clicks "Morning Show" in right_drawer_programs_list. The other asserts that #day_title is "Today" and #program_group_title is "Morning Show" before pressing day_back and checking the yesterday EPG request. The drawer probably opens on the day of the programme currently airing. Early in the morning that programme started last night, so the title reads "Yesterday" and the expected entries are missing. The app's behaviour looks correct here, so I fix the tests, not the drawer logic.

I could pin the clock or fake the EPG times, but the simplest fix is the one a user would make. If the screen dump contains #day_title "Yesterday", click day_next. It is a single conditional step in a private helper, called right after the frames wait in both tests. The helper does nothing when the drawer already shows today, so daytime runs behave as before. The existing assertions then check what matters, that the drawer lands on today with "Morning Show" listed.